In the school picker dialog, the field holding the list's adapter is named `stringListAdapter`, but it holds a `SchoolListAdapter` of schools, not strings. The misleading name makes the dialog harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In `SchoolListDialog`, the private `SchoolListAdapter` field is called `stringListAdapter`. The name is unclear, and it suggests the list holds plain strings when it holds `School` entries. The field is used in three places. The item click listener calls `getItem(position)` on it, and the setup block creates it with `getLayoutInflater()` and passes it to `listView.setAdapter`. Renaming it to `schoolListAdapter` matches the neighbouring `schoolList` and `selectedSchool` fields. A local IDE rename is enough here, and I am not introducing a new type or changing the adapter's construction.

Since the field is private, nothing outside the class can reference it. Any further renames elsewhere in the project should be kept to the same kind of cosmetic fix. Behaviour must stay the same: the adapter is still built inside the try block, and clicks still read the item from it and forward it to `clickPositionListener` when it is set. A quick check that tapping an item still selects the school is enough. No new test is really needed beyond confirming the class compiles.